Some density and animation checks in the code compare against bare numbers: 240, 160 and 120 for screen density in Util, and -1 as an animation start time in TempoMapView. Readers have to know or look up what these mean. The values should be expressed in terms the platform itself names, with no change in behaviour.

In Util, a method gets the display metrics from the Activity's window manager. It returns 5 when densityDpi is 240, 6 when it is 160, 7 when it is 120, and 5 for any other density. A comment explains the mapping, but the raw numbers hide that these are Android's high, medium and low density buckets. I'm switching the comparisons to DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which hold those same values, so the returns stay the same. DisplayMetrics is already used in this method, so it probably needs no new import.

In TempoMapView, the alpha animation's setStartTime(-1) becomes Animation.START_ON_FIRST_FRAME. That makes the explanatory comment redundant, and that file probably needs an Animation import. I'm not touching the fallback of 5 for unknown densities. A test should confirm that each of the three densities, plus one unlisted density, still returns the same count.